Several screens build user head and post photo addresses from a fixed host instead of the server the app is configured to talk to. Because of this, the profile screen, the friend list, the circle feed and the login sign-on hand out links to a host the running backend may not be. In tests, those images never load from the test server. The user head test therefore only checks the uploaded bytes on the server, not what the profile shows. Images should come from the configured server, and the test should check the picture the user actually sees.

Today the head image addresses in UserDataActivity, DrinkAdapter, MyCircleAdapter and LoginUserActivity are all a literal host joined with "/Statics/UserHead?uid=...". MyCircleAdapter also joins that host with a post photo's file_save path. RestAppClient already knows the base the app calls, so I'll build every one of these from RestAppClient.serverUrl(), adding that import where a file lacks it. I'll keep the headtime query parameter as it is, because it still has to change the URL after an upload so the image cache doesn't serve the old head.

With images coming from the test server, headUploadSendsPicture can test what the user sees. It currently reads the uid, compresses the red bitmap to PNG, fetches /Statics/UserHead by hand and compares the bytes. That check is tied to how the client encodes the image and never touches the ImageView. I'll replace it with a shared waitForImage helper in AppTest. The helper re-looks-up the view, idles the main looper in 50 ms steps so Picasso's delayed delivery can run, and checks the middle pixel against a colour. The test first waits for the server's default head (0xff969696) on user_data_img, then goes through gallery pick, crop and the "修改成功" toast. After that it opens the profile again and waits for red. This pins down the default before the upload and the new head after it, which also exercises the headtime cache-busting.

Opening a fresh profile, rather than reusing the first activity, matters, because the first view may still hold the old bitmap. The helper looks up the view on every poll because list rows rebind. That also lets CircleTest use it for feed photos. Once the test no longer reads the server directly, the URL, stream and array-compare imports are unused, so I'll drop them and the throws clause.